After checkout, the order-summary dialog's Next button should carry the client on to the questionnaire. The checkout test currently stops once the dialog shows and the order status is 1. Nothing checks that this last step works, so it could break unnoticed.

The checkout test in CheckoutTest settles the activity and asserts that the latest dialog is showing. It also checks that the order's status id, read from the order_details endpoint for orderId, is 1. It never presses anything on that dialog. So the hand-off from the order summary to the questionnaire is untested. That hand-off depends on the order summary still being in place after the payment page's back press. Probably the fix on the app side keeps that screen alive rather than popping it with the payment page. The exact mechanism still needs a look.

To extend the test, I click the dialog's btn_positive, which is the Next button. Then I settle the activity and assert with Ui.shown that QuestionnaireHomeFragment is displayed. This needs a new import. I go through the real button and not a direct navigation call, because the thing to pin down is what the button actually does from the leftover summary. If the summary had already been popped, the click would land nowhere useful and the fragment check would fail.